The Robolectric test base starts the stub backend once per test class. State held by the stub server, such as registered users, device tokens and the paid flag, therefore carries over from one test method to the next. New account and data-layer test classes have many methods that log in, register and change passwords, and these can interfere with each other depending on the order they run in. Each test should begin against a clean backend. The new UI tests also need short, common ways to type into fields, click views, catch the next started activity and wait for a toast.

Right now the base class starts a StubServer on port 8080 in a static @BeforeClass method. It stops the server and resets StubServer.paid in an @AfterClass method. Every test method in a subclass shares one server instance. The new account tests log in, bind device tokens, change passwords and check server.user(...) contents. With a shared server, one test's writes can leak into another's assertions. An expired-password account that a test already modified is one example. The fix is to give each test its own server by moving to @Before and @After instance methods.

I keep the server field static so the existing static helpers and subclasses can still reach it. Only the lifecycle changes. Starting and stopping per test means port 8080 is bound and released repeatedly. StubServer.stop probably needs to release the port promptly, or the next start will fail. That is worth a look in the stub server itself. Resetting paid after each test stays as it is. Probably any other static state in StubServer should get the same treatment, which also needs checking.

For the UI tests I am adding small static helpers: type, click, started and awaitToast. type sets text on a TextView and click performs a click on a view. started waits on the shadow activity until peekNextStartedActivity is non-null, then returns getNextStartedActivity. awaitToast waits until ShadowToast's latest text equals the expected text. Started and awaitToast reuse the existing await loop, and type and click idle the main looper, so answers that arrive asynchronously from the HTTP stub get delivered. The tests that matter here are the account ones. Login must bind the device token on the server. A wrong password must show its toast. An expired password must open ForgetPwdActivity. Each should pass in any order.